On the multiplayer end-game screen, coming back to the app from the background can leave the trophy line wrong: the number is written again on top of the old text, so it repeats. Separately, once the ad counter has gone past 3 (after a failed ad load), the interstitial never shows again and the counter never resets. Both should behave correctly every time.

The block that fills the end-game views reads the extras and writes the names and the trophy line. The trophy line is built in two steps: some result branches set a prefix such as "+" with setText, and the count is appended after the branches. Branches that set no prefix keep whatever the view already holds. When the activity returns from the background this block probably runs again, so in those branches the appended number lands after the previous one. Clearing tv_trophies at the top, before the names are set, makes every pass start from an empty view. It is simpler than giving each branch its own setText, and it keeps the prefix-then-append shape. I also update the branch comment so it stops saying the old text is kept.

The ad listener checks getTimeAds() == 3 in onAdLoaded. If a load fails, the counter keeps climbing past 3, and the equality never matches again, so no ad shows and the counter is never reset. Using >= 3 covers that overshoot. The single-player end screen has the same check, so it needs the same fix. A test should bring the activity back from the background and assert the trophy text appears once. It should also set the counter above 3, load an ad, and check that the counter resets to 0.